In WeatherCurrentView, the `background_type` field starts as a bare 0 instead of the named background constant. The `getWeatherInfoString` helper also calls its column-name parameter `string`. Both make the code harder to read. This is part of a readability cleanup across the weather views, so behaviour should stay exactly the same.

The field `background_type` is declared with a literal 0. The rest of the class probably compares it against named constants such as `BACKGROUND_TYPE_SUNNY`. Switching the initializer to that constant only preserves behaviour if the constant's value is 0. I need to confirm that before relying on it, because a different value would change which background shows before the first update. A test could check that a freshly built view reports the sunny background until data arrives.

In `getWeatherInfoString(Cursor c, String string)`, the second parameter is a column name that gets passed to `getColumnIndex`. Renaming it to `column` matches the doc comment, which already speaks of "the column name". The body stays the same: it rewinds with `moveToFirst`, returns null for an empty cursor, and otherwise reads the string at that index. Callers pass positional arguments, so they are unaffected. The same kind of renames are going into the nearby, search, lifestyle and more views, so the cleanup stays consistent.